The Android shell does not build as a whole. Its Java side (the main activity, the JavaScript bridge, the secure store) imports helpers under unclear short names instead of the real AndroidX, WebKit and kotlinx-coroutines APIs, and it cannot reach what it needs from the Kotlin auth code. The sign-in outcomes can only be subclassed from Kotlin, and the secure store is private. I want the app to compile against the real libraries, with the auth service's state and store usable from Java. I also want the activity to start under Robolectric so the host's setup can be checked without a device.

Today the auth service describes sign-in results as a Kotlin sealed interface, `SignInOutcome`, with three variants: `SignedIn`, `SignedOut` and `SignInFailed`. It keeps its `SecureStore` in a private property. The `postForm` helper does its work inline on `Dispatchers.IO`. It URL-encodes the params, POSTs them with a form content type, reads `inputStream` when the response code is below 400 and `errorStream` otherwise, and disconnects in a `finally`. The Java callers now being moved onto real APIs need to see these types and the store. A sealed interface cannot be implemented from the Java side, and a private property has no field for Java to read. So I am replacing the base with a plain abstract class. I keep `SignInOutcome` as a typealias so the Kotlin signatures that already use it keep compiling. I expose `store` with `@JvmField`.

The variants will live outside this file, probably as Java classes. `SignedOut` then becomes a singleton reached through `INSTANCE`, so the sign-out branch returns `SignedOut.INSTANCE` after its best-effort revoke. Dropping the sealed base costs exhaustiveness. Any `when` over an outcome elsewhere probably needs an `else` branch now, and I still need to check each one.

I am moving the body of `postForm` into a separate request object handed to `withContext(Dispatchers.IO, …)`. It has to keep exactly the same behaviour: the encoding, the content type, the under-400 split between the input and error streams so Google's JSON error bodies still come back as text, and the disconnect on every path.

For tests, the Robolectric start should load the page, register the `billsetuAuth` interface and enable JavaScript. Beyond that, tests should show that `postForm` returns the error body on a 4xx response, and that sign-out still yields the signed-out outcome when the revoke call throws.